Passing a device name that is not registered to initInstrument in ColorConduit currently crashes with a NullPointerException. Callers should instead get the method's normal unknown-device status back, so that a typo or unsupported device name can be handled like any other failure.

Right now initInstrument looks the name up in m_divices, casts the result to Integer and unboxes it in a single expression. For a name that was never put into the map, get returns null and intValue throws. Execution never reaches the switch's default branch, even though that branch is clearly meant to cover devices it does not recognise. The comments on m_divices and on the lookup describe this throwing behaviour, so they need rewording too.

My fix is to check containsKey first and use -1 as the type when the key is missing, which lets the switch fall through to default. I prefer this to wrapping the lookup in a try/catch for NullPointerException, which would hide real bugs. One thing I still need to look at: whether any case label in the switch matches -1. I also need to confirm what default actually sets localStatus to. A test should call initInstrument with an unregistered name and assert that it returns that default status without throwing, and that registered names still behave as before.